The ad code builds banner layout params from bare integers like -1, which is hard to read and easy to get wrong. These should read as named Android constants, with no change in layout behaviour, so maintainers can see at a glance how each ad view is sized.

In PangleAdManager, two places build FrameLayout.LayoutParams with (-1, -1, Gravity.CENTER) before adding the banner view to the root layout. Per the framework constants, -1 is MATCH_PARENT, so the comment "Fills the container, centred" is accurate. But the literal makes a reader either recall that or trust the comment, and a -2 mixed in nearby would be easy to misread. The fix is to write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The values stay identical, so the view hierarchy is unchanged and the activity-finishing guards around the add keep their current behaviour.

I'm using the named constant rather than a local alias or a helper, because that is what the rest of the codebase is moving to. InterstitialManager, RateDialog and AppUtils are getting the same treatment for their magic numbers. In InterstitialManager, the -2 height becomes WRAP_CONTENT. No new test is needed, since the constant values are unchanged. A quick visual check that banners still fill their container is enough.